When an invoice is verified, the screens that open the success page or the taxpayer-code page pass the parsed `ReqInvoice` under "invoice_data". At every one of those calls the invoice is force-cast to `Serializable`. That cast hides the real type of the extra and ties all these hand-offs to Java serialization. Invoice data should reach the next screen under its own type, so the compiler can check that each hand-off is valid.

Right now each success and missing-taxpayer branch builds an Intent to `InvoiceQRSuccessActivity` or `VerifyTaxpayerCodeActivity`. It puts `(Serializable) JSON.parseObject(model.getObject(), ReqInvoice.class)` under "invoice_data". The cast picks the `Serializable` overload of `putExtra` no matter what `ReqInvoice` declares. If the class stops being `Serializable`, or gains another way to be bundled, nothing flags it at compile time. The cast would just fail at runtime, or quietly send the data through serialization. The same pattern is repeated in `InvoiceQRFragment` and `InvoiceValidateActivity`, so I am changing all of them together.

The fix is to drop the cast and let overload resolution follow the static type `ReqInvoice`. A null result from `parseObject` is still fine, because the expression keeps its declared type. One catch is that if `ReqInvoice` implemented both `Parcelable` and `Serializable`, every one of these calls would become ambiguous and fail to compile. How `ReqInvoice` is declared therefore has to be settled alongside this. I am leaving the `(Serializable) orgPayers` cast alone, since that value is a collection and is a separate question. The comment that the object is parsed again, so the next screen gets its own instance, still holds.

The receiving screens probably read "invoice_data" back with a getter that matches the old `Serializable` path. They need a look and may need to switch to the getter that matches how `ReqInvoice` is now bundled. A test should start each target screen from these branches and check that the invoice, including `payertaxno` and the "isError" flag where it is set, arrives intact.